Each time the reset-password screen sends a request, it builds a brand-new Volley request queue. That queue is never shut down, even after the user leaves the screen. Its worker threads pile up across repeated submissions and outlive the activity. The screen should reuse one queue for its lifetime and release it when the screen is destroyed.

Right now the method that posts the reset request creates a local RequestQueue with Volley.newRequestQueue(getApplicationContext()) on every call. It sets a retry policy with a 15000 ms timeout and adds the StringRequest to that queue. Each new queue starts its own dispatcher threads, and nothing ever calls stop() on them. Pressing the reset button several times therefore leaves several queues running, and none of them go away when the activity does.

I'll hold the queue in a field on ResetPasswordActivity and create it lazily on first use. Later sends then add to the same queue. An onDestroy override will stop it if it exists. The null check handles the case where the user never submitted. Stopping the queue in onDestroy may drop a request still in flight, which is fine since the screen is gone. A test should check that two submissions share one queue and that destroying the activity stops it without error when no queue was made. Forget_PasswordActivity and OTPActivity use the same pattern and get the same fix.